The album search screen's nested page lists are filled through the `models` property assignment, which other screens are moving away from. The search results should keep filling each page's inner list with that page's items, done the same way as across the app, so the build stays consistent.

In the album search action, when a holder's view type is the page layout, the code casts the model to AlbumSearchPage, finds the rv_page RecyclerView (the !! still throws if the layout lacks it), and assigns pm.items through the `models` property extension. Other screens (storage confirm, storage info, path bar, task lists) are switching from that property assignment to the `setModels` extension function from com.drake.brv.utils. So I should do the same here, probably because the property form no longer suits the library setup the project uses. Calling the function directly is the smallest change and matches the rest of the codebase, rather than adding a local wrapper.

I import setModels next to the existing models import and leave that import in place. That import may now be unused; I still need to check. The file-item branch and the binding creation stay as they are. If pm.items can be null, setModels should handle it the way the property did, and I still need to check that. A test should bind an AlbumSearchPage row and check that rv_page shows exactly pm.items.